The company base info screen no longer builds. It calls a discard-changes dialog that its base fragment does not provide under that name. Its title chooser override also no longer matches the subject type it is handed. The form should compile and behave as before.

Right now the fragment asks for a discard-changes prompt under a name that the shared base does not offer. The base only has showConfirmDialog, taking a confirm and a cancel callback. Neighbouring pages like MemberEditFragment and CoreCompetenceFragment handle this the same way: a small private wrapper forwards to showConfirmDialog. I'll add the same kind of wrapper here rather than rename every call site. That keeps the callers' intent readable and matches the sibling screens.

The showTitleChooser override declares its subject as BehaviorSubject<String>. The override probably needs to match a declaration that hands in a PublishSubject instead. I'll write the fully qualified rxjava3 PublishSubject so I don't have to touch the imports. I still need to check whether BehaviorSubject is used anywhere else in the file.

A PublishSubject replays nothing, so whoever listens for the chosen title must subscribe before the dialog emits. A test should check that picking a title delivers exactly that string to the subject. It should also check that confirming or cancelling the discard prompt runs the matching callback.